Every Jetty-backed test in the web tool suite builds its own embedded server the same way: a connector bound to 127.0.0.1 on a free port, one servlet context, then a base URL assembled from the bound port. The same setup lines are copied into each test's @BeforeClass. I want that setup written once and shared, so tests only declare their servlets and filters and the host/port handling cannot drift between them.

Today HttpMgrTest.start() creates a Server, adds a ServerConnector set to host 127.0.0.1 and port 0, installs the ServletContextHandler, starts it, and forms base from c.getLocalPort() plus a trailing slash. WebToolsTest, UnHttpRpcDspTest and RhServletsTest repeat the same block almost word for word. I am moving it into a small final helper in com.al.web.tool. One method takes the prepared context and returns the started Server. The other rebuilds "http://127.0.0.1:port" from that server. I prefer this to a shared base class because these tests already have their own static fields and setup order; UnHttpRpcDspTest, for example, builds its dispatcher before the server. A plain static call fits all of them.

The base helper casts getConnectors()[0] to ServerConnector, so it only holds for servers the start method built. The Javadoc says so. The helper returns the base with no trailing slash. HttpMgrTest appends "/", UnHttpRpcDspTest appends "/rpc", and the other two use it as is, so every URL comes out exactly as before. ServerConnector imports drop out of each test. The existing tests are the check: they should pass unchanged against servers from the helper.